The consult home fragment and its sibling fragments no longer compile against the current helper and model APIs. Calls still pass the fragment explicitly as a first argument to helpers that now work on their receiver: the robot-inquiry fragment lookup, the alone-container handler, and the album and camera permission handlers. Other calls use named parameters that no longer exist. The wanted outcome is a clean build with the same behaviour: the same container fragments appear for each order status, and robot inquiry keeps working.

In BaseConsultHomeFragment, onRobotInquiryHandler forwards to onConsultRobotInquiryFragment(this). The order-status switch calls onAloneContainerFragmentHandler(this, …). Status 32 gives the wait-treatment top tip and 4 gives the countdown. Status 7 gives the unaccept bottom panel and 6 or 5 give the complete bottom panel. Any other status falls back to onContainerFragmentHandler(ContainerType.ConsultChatPanelFragment), which already takes no fragment argument. The helpers now act on their receiver, so the explicit `this` is an extra argument. I drop it and keep every status-to-fragment mapping the same. The 6, 5 branch that hides fcontainer_toptip_variation stays untouched.

The same mismatch appears elsewhere. ConsultSingleChatMoreFragment passes `this` to onGAlbumPermissionHandler and onGCameraPermissionHandler. It also calls updateMsgStatus with toSessionNo, payloadJson and onResult, where the names are now chatSessionNo, messageJson and updateCallback. ConsultPatientInfoFragment and ConsultIllnessPictureFragment call onRobotInquiryHandler with `from` and `syncJsonStr`. The real parameters are containerType and syncMessage, so I rename those arguments. I also align the TextMsg, ConsultIllnessPictureEntity and onNextFragment arguments with their current names. For illnessPictureSelect I switch to positional arguments, since its current parameter names still need a check. With positional calls, order matters, so I confirm the context, camera flag and max count line up. Other call sites of these helpers probably need the same fix, so I will search the project for them.

Changing the helper signatures back to take a fragment would also work. But the extension form is already used by onContainerFragmentHandler and by the illness-picture permission call, so adapting the callers keeps things consistent. A test should check that each order status still mounts the same container fragment. It should also check that robot inquiry from patient info and illness pictures reaches the inquiry fragment with the right type and index.